The OTP edit-phone dialog is out of step with the rest of the project. It still extends BaseDialogFragment3 and refers to the phone-input layout's views by old names (tvCancel, clearButton, closeButton). It also launches its save coroutine through a lifecycleScope(this) helper call. Other parts of the project have moved on, so this dialog needs to match: use the shared base dialog fragment, bind the layout's current view names, and run the change-phone request on the fragment's own lifecycle scope. The dialog's visible behaviour should stay exactly as it is.

Right now OtpEditPhoneDialog extends BaseDialogFragment3. It wires tvCancel, clearButton and closeButton from PhoneInputBindingBase. Save starts the network call through lifecycleScope(this).launch: a loading dialog is shown, then TradeCenterRepository.changePhone runs on Dispatchers.IO. The behaviour is fine. The problem is that the dialog depends on names that are being moved away from elsewhere: the numbered base class, the old view IDs in the phone-input layout, and a helper that takes the fragment as an argument.

The fix is mostly renaming. I switch the superclass to BaseDialogFragment and update the import. I point each binding reference at the current view IDs. tvCancel becomes tvBack and keeps its weight-600 text and the onDismissClick handler. clearButton becomes ivClear, both for its click listener and for the show/hide in updateClearButton. closeButton becomes ivClose and still calls onCancelClick. For the coroutine, I use the fragment's lifecycleScope property directly instead of the helper. That ties the request to the fragment lifecycle in the standard way and means one less project helper to depend on. I am not adding an alias for the old names or keeping BaseDialogFragment3 around for this one dialog. That would only delay the cleanup.

Some things need checking before I trust it. BaseDialogFragment probably needs to offer the same members this class uses, such as mActivity and whatever sets the width to 86.7% of the screen and centres the dialog. Otherwise the dialog's size could change without anyone noticing. The layout behind PhoneInputBindingBase has to actually declare tvBack, ivClear and ivClose, or the build fails. The loading dialog should still be dismissed when the scope is cancelled, which probably depends on code after the launch that I should read again. The throttled 1000 ms save listener and bindAfterTextChanged stay as they are.

For tests, a UI test should check several things. The clear icon is hidden when the field is empty and visible once text is typed. Tapping it clears the input. ivClose and tvBack each dismiss through their own handlers. Tapping save twice quickly sends only one changePhone request. The dialog still appears centred at the expected width.